Several Dagger factory and component classes name their provider fields and parameters for the wrong dependency. In WatchLaterManagerFactory, the Provider of RatingStrategy is called limitsProvider, so anyone reading the code has to check the generic type to see what is actually injected. The same kind of mismatch shows up in the search and top-chart wiring. I'd like each provider named after the type it supplies. Behaviour should stay exactly the same, but the dependency graph should read correctly and be less error-prone to maintain.

Right now WatchLaterManagerFactory keeps three providers: an application provider, an analytics provider, and a Provider<RatingStrategy> named limitsProvider. The constructor asserts that limitsProvider is non-null and stores it. provideWatchLaterManager calls module.provideWatchLaterManager with the three get() results and wraps the result in Preconditions.checkNotNull. The static create method passes the same limitsProvider through. The javadoc also says the manager pulls "limits", but what it actually pulls is a rating strategy. The code works. The problem is only the name, which points readers at a concept the class does not use.

My fix is to rename the field, the constructor parameter, the create parameter and every use to ratingStrategyProvider, and to reword the javadoc so it mentions the rating strategy. I'd rather rename than add a comment explaining the mismatch, because a comment drifts out of date while a matching name cannot. I'm keeping the order and types of the parameters as they are. Callers pass providers by position, so a pure rename changes nothing at the call sites in either the constructor or create.

The same cleanup belongs in SearchPresenterFactory, DaggerSearchComponent and TopChartComponentImpl. There, fields like serviceProvider, playerProvider, historyProvider and cacheProvider hold WatchLaterManager, Playlists, RatingStrategy and TopChartsView providers. I'll rename those as well. While in DaggerSearchComponent, I'll drop the redundant casts around checkNotNull, which already returns the argument's type. Other places that refer to these fields by name probably need a look.

No behaviour changes, so a test only has to pin down that wiring is the same. The WatchLaterManager produced should be built from the supplied application, tracker and rating strategy. A null provider should still trip the assertion, and a null return from the module should still raise the "Cannot return null" message.